On the recommended cases list, a pull-to-refresh builds the screen again on top of what is there. The category tabs get added a second time, and another banner header is stacked above the list. Refreshing should leave exactly one set of tabs and one banner header, with their current data.

In the case list activity, the tab-building method adds a tab for every category without clearing the tab layout first. Each response with parent id "1" also inflates a new header view and adds it to the adapter. A refresh asks for categories and banners again, so both keep growing. Banner data that arrives later is stored in `banners` but is never passed to the banner that already exists.

My fix is to call `tabLayout.removeAllTabs()` before rebuilding, and to inflate and add the header only when `banner` is null. After that, the header is only shown or hidden. Fresh banner data goes into the existing banner through `setDatas`. I prefer this to removing and re-adding the header, because the header and its click wiring stay put. I also want to look at the error path: if it fires while refresh is disabled during load-more, re-enable refresh, mark load-more as failed and step `page` back. The test should refresh once the first load has finished. It should then check that there are still 5 tabs and that the header's filter text appears exactly once in the recycler view.